Dialog callbacks like DialogDismissAction reference a dialog type, AlertDialog2, that lives under several different package names. Many call sites now pass the standard androidx.appcompat AlertDialog. These classes should accept that type so callers and helpers agree on one dialog class and the code compiles consistently.

DialogDismissAction is a Function0 that stores an int kind, a dialog and a CustomGroupManagementActivity. It types the dialog as j.AlertDialog2. Elsewhere the same wrapper appears as alert.AlertDialog2, app.dialog.AlertDialog2, dialog.AlertDialog2 and dialogs.AlertDialog2. That scattering is the problem. SaveGroupClickListener builds a DialogDismissAction from its own dialog field, which is now an androidx.appcompat.app.AlertDialog, so the constructor has to take that type.

The smallest fix is to swap the import and the field and constructor parameter types to androidx.appcompat.app.AlertDialog. The invoke logic should stay as it is. It probably only calls dismiss or similar methods that the appcompat class also provides, but I still need to confirm that nothing in it uses a method unique to the old wrapper. I'm not adding an adapter or subclass, because the other classes already use the appcompat type directly. Keeping the parameter name alertDialog2 is harmless. A test should pin down that requestUnlock's second callback, for kind 1, still dismisses the dialog.